The Javadoc comments on the test classes and test methods refer to "Job 3", "Jobs 2 to 6 and 15", "Job 14" and so on. These numbers point to a planning list that readers of the code don't have, so the labels tell them nothing. They will also go stale as soon as that list changes. I want every test comment to describe the behaviour under test in its own words, with no job numbers. The tests themselves and what they assert should not change. The point is that the tests document themselves for anyone reading them later.

Right now HandTest's class Javadoc says it covers "Jobs 2 to 6 and 15", and each test starts its comment with a job label. Examples are "Job 3: the third-person hand…", "Jobs 2 and 3 for the offhand…", "Job 4: sheathed items…", "Job 5: animation renderers" and "Job 15: a skipped draw logs its reason once". The other test classes follow the same habit: EfnFpMeshModTest with Job 8, ArmOpacityTest with Job 14, ArmAndExtraPieceTest with Jobs 9 and 10, and EquipmentDisplayTest with Jobs 12 and 13. Most of each comment is already a useful description. The only problem is the prefix. It ties the text to an outside numbering that the code never defines, so a reader cannot tell what "Job 6" means.

The fix is to delete the prefixes and keep the descriptive part, capitalising the first word where it now starts the sentence. The offhand comment is the one place that needs rewording. Its whole subject was "Jobs 2 and 3 for the offhand", so removing the label leaves no subject, and I'll write "The offhand mesh:" in its place and keep the rest about Tool_L and hf_blade. The class comment shrinks to "The mesh weapon in the first- and third-person hand." I could also add a short key mapping job numbers to descriptions somewhere. But that would keep the outside reference alive and create a second place to keep in sync. The descriptions already carry the meaning, so plain removal is better.

Nothing else in the code needs to change. Method names, annotations and assertions all stay the same, and because these are comments the compiled tests are identical. Before I finish, I should search the test tree for any remaining "Job " references, including files I haven't opened yet. Leaving one behind would make the cleanup inconsistent. I also want each edited sentence to read cleanly on its own. Within HandTest the numbers aren't mentioned anywhere apart from the comments I'm replacing.

No new test is needed, because behaviour does not change. The existing suite should pass exactly as before, and that is enough to confirm nothing but documentation changed.